The Yen k-shortest-paths deviation step misbehaves. For a spur node it bans only the link that the current previous path uses to leave that node. Any other accepted path that shares the same root and leaves the spur node by a different link is not banned, so the spur computation can rediscover a path that was already accepted. That yields duplicate results or wasted candidates. Each spur path should deviate from every accepted path with that root, so the returned k paths are distinct and correct.

Right now step 3 of the deviation loop builds `linkId` with just `link`, the outgoing link of the current previous path at spur index `i`. Yen's algorithm needs more than that. Every path already in `pathResult` whose first `i + 1` nodes and first `i` links match the root of `previousShortestPathNodes`/`previousShortestPathLinks` must have its link at index `i` banned. So I'll loop over `pathResult` and require `acceptedLinks.length > i`. I then compare nodes 0..i, and links 0..i-1, since the link at `i` is the one being banned and may differ. Matching ones get their `acceptedLinks[i]` added to the set. The length guard covers accepted paths too short to leave the spur node. The node comparison at `i` makes sure the spur node itself matches.

The key class's `hashCode` depends on this. It adds only the first element of `linkIdsToAvoid`, and its comment says that is safe only because the sets hold one id. With several ids, HashSet iteration order is not a reliable "first" element. Two keys with equal sets could likely hash differently if their iteration orders differ. `HashSet.hashCode()` is content-based, so I'll use that instead. The equals side probably already compares sets, but I should check it. A test should pin down a graph where two accepted paths share a root and fork at the spur node. It should check that no later candidate repeats either of them, and that the k results are distinct and in cost order.